Several lookup methods in the database helper leave their query cursors open, whether or not a row is found. Each call therefore holds database resources until garbage collection, and Android can log cursor-leak warnings. Every lookup should release its cursor on every path and still return the same values.

In the login-name and student-name lookups, the method calls moveToFirst, reads COL1 or COL3, and returns the string without closing the cursor. When the table is empty, it returns null and again leaves the cursor open. The two later methods each have an early return inside a branch (result, add), and their fall-through path also returns without a close. Each open cursor keeps its window allocated until it is finalized.

I could wrap each query in try/finally so that an exception thrown while reading also releases the cursor. For now I keep the methods' existing shape and call close just before each return on the found and not-found paths. I still need to check whether the early-return branches in the two later methods already close their cursors. A test should confirm that the stored name still comes back when a row exists and that null comes back when none does.